The RAM-over result page, like the settings and battery screens, calls the ad module, its settings store, the header view and the animation view through single-letter methods such as q().h().b(), a(), c() and d(). Nobody can tell from reading the page which setting hides which row, what starts or stops the animation, or which ad gets shown. The page's code should read in terms of what each call does: which setting is read or written, when the animation plays or is cancelled, and when the interstitial appears. Its behaviour should stay exactly as it is.

Right now init hides optimizeLayout when app.q().h().b() is true and hides skipLayout when app.q().h().d() is true. It sets up adView with a(title, drawable), a(this) and a(), then gives animView the "ram_over_src/data.json" and "ram_over_src/images/" paths and starts it. The click handler for R.id.nr writes b(true) and a(false). The handler for R.id.no writes d(true). Both event 2 and the back button check c() and then call d() on the animation view. Since no method name says anything, the comments have to do the work, and one of them literally says "init reads b()".

The settings and battery screens are getting the same treatment in this round of renaming. SettingsPage already reads the same three flags through isAutoCleanEnabled, isChargingScreenEnabled and isSwipeEnabled, which map to b(), d() and c(). BatteryCompletedView drives its animation view through setAnimation, setImageAssetsFolder, addAnimatorListener, playAnimation, isAnimating and cancelAnimation. For the header it uses setTitle, setOnBackClickListener and show. This page should use exactly those names on the same objects, so every screen reads the same way. The mapping has to be exact. b() becomes isAutoCleanEnabled, d() becomes isChargingScreenEnabled, the b(true)/a(false) pair becomes setAutoCleanEnabled(true) and setAutoCleanTurnedOff(false), and d(true) becomes setChargingScreenEnabled(true). If I swap any of these, the wrong row would hide itself on later visits. The comments that point at b() and d() need the new names as well.

The interstitial is currently fetched with app.s().b(AdSlot.MEMORY_COMPLETED_INTERSTITIAL).j(). BatteryCompletedView now goes through the slot's own controller, AdSlot.X.getController().show(), and SettingsPage uses getController() for the same kind of lookup. So I'll call MEMORY_COMPLETED_INTERSTITIAL.getController().show() directly and stop going through the app object. That needs a look to confirm the controller route reaches the same ad object that RamOverFlow.onCreate requests. ToastHelper.a becomes ToastHelper.show, to be confirmed against the helper class.

Order and conditions must not move. The isAnimating check still guards cancelAnimation in both places. finish() still follows on R.id.b9. The interstitial still shows only in the animation-end path, after the result layout starts its entry animation. The rename has to cover every other caller of the settings store, the header and the animation view across the project, or the build breaks. Those are probably the other files in this round.

For tests, a row should be hidden on init exactly when its flag is already set. Clicking R.id.nr should set auto-clean on and the turned-off flag off, and hide the optimize row. Clicking R.id.no should set the charging-screen flag and hide the skip row. The animation should be cancelled only while it is running. The memory-completed interstitial should be shown once, after the animation ends.